The loading dialog is built through an opaque helper, `f.j_2`, whose calls `f`, `e` and `d` say nothing about what they do. The other app dialogs are being moved onto the standard AppCompat alert dialog builder. The loading dialog should use it too, so it stays non-cancelable and its code is readable and consistent with the rest.

Right now LoadingDialogFragment hands the inflated view to an `f.j_2` builder through `f(binding)`. It then calls `e()` and gets the Dialog back from `d()`. It is unclear what `e()` does. Judging from the sibling dialogs, the step after setView is a configure or style call, and that step is being replaced with setCancelable(false). So `e()` probably makes the dialog non-cancelable, which fits a loading indicator the user should not dismiss. I'll switch to androidx.appcompat AlertDialog.Builder with setView, setCancelable(false) and create(), the same pattern as the other dialogs. I'll keep the existing setCanceledOnTouchOutside(false) call.

I still need to check whether `e()` applied any theme or window styling that AlertDialog.Builder won't reproduce, such as a background, width or dim. If `f.j_2` has no other callers, it can probably go. A test should confirm that back presses and outside taps neither dismiss the dialog nor reach onCancel.